Looking up a writing role by name within a story can return the wrong role. A name that contains % or _ is read as a pattern, so it can match other roles. The lookup should return only a role whose name is exactly the one given, with those characters taken literally.

findByRoleName in WriteRoleDao builds a query on story_id and then compares name using like, with the role name bound through a SelectArg. Binding keeps quotes in the name from breaking the statement. It does nothing about pattern characters, though. The existing comment already admits it: a % or _ inside the name still acts as a wildcard. So a role named "a_b" also matches "axb", and queryForFirst returns whichever row comes first. With a bare "%" as the name, it matches any role in the story.

The fix is to use eq instead of like and keep the SelectArg binding, then update the comment to say the name is compared exactly. I could escape % and _ and keep like, but that needs an ESCAPE clause and buys nothing. Nobody wants pattern matching here. One caveat is that like may be case-insensitive on some databases while eq may not be, so existing callers that rely on case folding probably need a check.

A test should pin three things. "a_b" must not find "axb". "%" must find nothing unless a role is literally named "%". A plain name must still match within the right story only.